The stock topic screen no longer lines up with the fast reply input component it embeds. That component now exposes its text field, its input background container and its current topic key under different names, and this fragment still reaches for the old ones, so it does not build. The fragment should work with the component as it is now, and its reply flow must behave exactly as before: the hints, clearing the text, showing and hiding the keyboard, loading drafts, cancelling, and the delayed background reset. Users of the topic comment feature must see no change.

The fragment drives the embedded `stockFastReplyView` by reaching straight into its public fields. It does this in `onReplySubmitted`, in the comment, send and cancel branches of the click handler, in the reply-to-reply branch and in `showReplyInput`. It uses `replyEdit` for the text field, `inputBackground` for the view whose background it resets, and `topicKey` when it resets the topic on cancel. The reply view now exposes these as `editText`, `inputContainer` and `topicId`, so every one of these references fails to resolve. The cause is the rename in the component. The fragment's logic is fine, so the fix is to point each access at the new name and change nothing else.

One other route would be to add a compatibility getter or keep the old field names in the reply view as aliases. I don't want two names for the same view. The fragment already uses the component's fields directly, so matching the new names is the smallest change and keeps the style the same. Wrapping the interactions in methods on the reply view might be cleaner, but that is a larger refactor than this needs.

The behaviour has to carry over exactly. `onReplySubmitted` still hides the keyboard against the text field, clears its text, blanks the hint, hides `cancelButton` and shows `btnLayout`. The comment branch still sets the hint to "评论 " plus the author name and calls `showReplyInput` with innerCode plus "&" plus the MainID. The send branch still reads the text and shows "请输入评论内容" when it is empty. The reply-to-reply branch still loads the draft keyed by innerCode plus "&" plus the target id, requests focus, shows the keyboard and sets the hint to "回复 " plus the user name. `showReplyInput` still posts a runnable on the container that restores `R.drawable.box_bottom_background` after 1500 ms.

The cancel branch needs the most care. It calls `setTopic` with the view's own current topic key, which now comes from `topicId`. This is probably a reset of the draft state to whatever topic is loaded. I need to confirm that `topicId` carries the same meaning as the old `topicKey`, the combined innerCode-and-id string, and is not only the bare MainID. If it differs, the cancel path would save or restore the draft under the wrong key. The delayed runnable must also land on the same view that gets highlighted. If `inputContainer` is not the view that took over from `inputBackground`, the background reset would quietly do nothing.

Other screens that embed the same fast reply view probably use the old names too. I'll search the project for `replyEdit`, `inputBackground` and `topicKey` and update the rest in the same pass, so the build is whole. I'll also check that `loadTopic`, `setTopic` and `cancelButton` kept their names, since the fragment still uses them unchanged.

Testing should cover the flow rather than the names. Tapping comment shows the author hint, focuses the field and brings up the keyboard. Submitting empty text shows the toast. After a successful submit the field is cleared, the hint is blank and the cancel button is gone. Cancelling clears the field and brings back the button layout. A draft typed for one reply target comes back when that target is reopened. About 1.5 seconds after opening the input, its background returns to the default drawable.